The shared TextHelpers utilities have single-letter names (b, A, x) that say nothing about what they do. Call sites across many fragments and adapters are hard to read and review. I want those helpers renamed to descriptive names so callers read clearly, with behavior unchanged.

In this fragment TextHelpers.b is called with a context, a color, the TextView, a unit of 1 and 12.0F. Judging by how every caller uses it, b probably applies the color to the view and returns a pixel size. The caller floors that size and sets it with COMPLEX_UNIT_PX. TextHelpers.A takes a "%" prefix, the computed percent and the view, and probably writes the prefixed value into it. Elsewhere x formats a volume through Helpers into a view. The names hide all of this, so I rename them to setTextColorAndGetSize, setPrefixedValue and setFormattedNumber.

This is a pure rename. The arguments, the flooring and the px unit all stay the same. I have to update every caller: WarrantFragment, GroupFragment, the option, broker and watcher screens, the shareholders, crypto-forex and prediction-contest screens, the search-filter fragment and adapter, the ValueMarker Java class, and a comment that names b. Anything still using the old names will fail to compile, so a full build is the main check. A test could pin down that the returned size is floored to a whole pixel and that the "%" prefix is rendered as before.